The repair-report screen lets a resident attach photos, but nothing checks the camera path. The tests only cover the form fields and the location picker. The gallery path is covered in other screens, but taking a new picture with the camera and seeing it land in the repair form has no check at all. A regression there would go unnoticed until a user reports that a photo of the fault never shows up. A test should cover the full camera round trip on the new-report screen.

RepairTest already drives RepairActivity in the "新建物业报事" mode and checks things like the location picker. It does not touch the image grid, R.id.rv_image. For the camera case I want the test to behave like a user. Tap the add tile, pick the camera button, and check that the activity starts an ACTION_IMAGE_CAPTURE intent. Then act as the camera by writing a real JPEG to the EXTRA_OUTPUT uri the app supplied, deliver RESULT_OK with no data, and wait until the adapter holds two items. I read those two items as the new photo plus the add tile, which is probably still there.

Reading the output path from the intent seems better than hardcoding a storage path, even though PostingTest copies straight into StoragePaths.getFileDir(). That way the test still holds if the activity later changes where it asks the camera to write. The result intent is null on purpose. Real camera apps often return no data when EXTRA_OUTPUT is set, so the activity must read the file, not the result extras. To build the file I use ImageIO and BufferedImage to produce a small valid JPEG. The app may decode or compress the image, so garbage bytes could fail for the wrong reason.

The tap-tile-then-choose-source flow probably belongs in a shared helper on ServiceTestCase, addImageFrom(activity, gridId, buttonId). It would return the captured IntentForResult, since the test needs the started intent and uses its intent field. That helper lives outside this test file. The unused assertNull import also goes, and imports come in for Uri, MediaStore, ShadowActivity, shadowOf and the file-writing classes. The test must pin down three things: the capture action, that the file is read from EXTRA_OUTPUT, and that the grid count ends at exactly two.